The offers list rows should show the message title in bold and the received time in italic, but the tests don't check the typeface at all. Also, any text type the styling helper doesn't handle explicitly should get a defined default style and size.

Right now `CommonUtils.setTextViewStyle` switches on the `TextViewTypes` value and calls `setTypeface(null, …)` and `setTextSize(COMPLEX_UNIT_SP, …)` inside each case. `GROUP_ITEM_TITLE` is bold at 16, `MESSAGE_SHORT_DESCRIPTION` is normal at 14, `MESSAGE_RECIVED_TIME` is italic at 12, and `BUTTON` is bold at 12. A type without its own case falls through and the view is left untouched, so it keeps whatever the layout gave it. I could add a `default` branch that repeats the normal/14 calls, but that adds a fifth copy of the same two calls. Instead I'll keep a local style and size that start at `NORMAL` and 14. Each case only overrides those values, and the two setter calls run once after the switch. That makes the short-description case the implicit default, and every type ends up with an explicit typeface and size.

On the test side, the offers activity test already checks the expired row's text and all-caps flags. I'll add checks that `message_title` reports `Typeface.BOLD` and `message_received_time` reports `Typeface.ITALIC` through `getTypeface().getStyle()`. Those rows are probably styled through this helper, which is worth confirming. If so, the checks tie the visible styling to the `GROUP_ITEM_TITLE` and `MESSAGE_RECIVED_TIME` mappings.